The live-testing test checks that reloading the REPL declarations replaces components such as Screen1's Clock1 with new, ticking instances. It does not check what happens to the old clock. If the replaced Clock1 still delivered Timer events to the handlers, the app would run its timer logic twice after a reload. The test should confirm that the old clock's ticks no longer reach any handler and that the new clock's ticks do.

The REPL test already saves Label3 and the back-press handler before the reload, then checks that fresh ones take their place. For Clock1 it only asserts `ticking(screen.Clock1)` afterwards, which says nothing about the instance that was swapped out. The risk is that the old Clock keeps its registration with the event machinery. Then every tick would reach the Screen's Timer handler twice, once from the stale clock and once from the new one. I want to capture `screen.Clock1` into `oldClock` before the reload, next to `oldTitle`.

Rather than stepping the looper and counting handler side effects, I'll ask `EventDispatcher.dispatchEvent` directly, since its return value says whether any handler took the event. `dispatchEvent(oldClock, "Timer")` should be false, and the same call on the new `screen.Clock1` should be true. The true case matters because without it the false case could pass just because Timer is never wired up. This needs imports for `Clock`, `EventDispatcher` and `assertFalse`. The dispatch for the new clock really runs the Timer handler. That should be harmless inside this test, but I should still look at what the handler does in case it touches state that later assertions read. The offline dialog now opens during setup in `StartedScreen`, so it won't turn up unexpectedly partway through this test.